The Facebook sign-in in the login flow still opens its Turnstile check through the old dialog class from the separate dialogs package. The whole login flow, including Facebook, should use the login package's own Turnstile challenge screen, so every provider shows one consistent check and the token still completes the login that started it.

Right now FacebookLoginHandler, when it receives a TurnstileModel, reads the site key (null if the model is null) and calls TurnstileDialogs.newInstance with a new kind-1 FacebookLoginHandler that carries the same loginResult. It then shows the dialog on the login fragment's child fragment manager. The only dependency on the dialogs package here is that import. I am switching the call to the login package's TurnstileFragment and dropping that import. I keep the same newInstance(siteKey, callback).show(childFragmentManager) shape so that the kind-0 to kind-1 pairing and the null site-key path stay exactly as they are.

TurnstileResultHandler and TurnstileRetryHandler need the same swap. Their kind pairings (0→3 and 5→6, and 0→2, 1→5 and 3→4) must stay intact, because changing one number would send the token to the wrong provider. LoginFragment2 also probably needs to expose what these Java callers rely on. A test should check that the challenge opens on the child fragment manager and that a returned token reaches the kind-1 handler and applies to the original loginResult.